The shared activity fields for the preferences helper and the analytics logger now have new names, `preferenceManager` and `chatClient`, and the onboarding freebie card adapter still refers to them by their old names. It needs to follow the rename so it keeps building. Tapping a freebie card must still mark the freebie as selected and log the card-click event as it does today.

When a card is tapped, the adapter casts its listener to `OnboardingFreebieActivity`. It recolours the primary button and stores the selected product id. It then gets an editor from the activity's `sharedPreferencesUtil` and writes `FreebieProductSelected` as true. Last, it logs `clicked_card_on_onb_offer_screen` through the activity's `firebaseAnalyticsUtil`, with the position and id in the bundle. The activity fields those two members resolve to are being renamed to `preferenceManager` and `chatClient` across the activities. Without a matching update, this file stops compiling.

The smallest fix is to point the two accesses at the new names and keep the current cast-to-activity pattern. The adapter is also built with a preferences helper and an analytics object as constructor arguments. Switching to those would be a larger refactor that I leave for another time. The name `chatClient` does not say it is an analytics logger, which is unclear, but I follow it for consistency. Other places that use the old names probably still need a look. A test should check that a card click still sets `FreebieProductSelected` and logs the event with the same position and id.